Two test classes each simulate "no network" for the app's shared HTTP client, and they do it in different ways. The oral-test recorder test points the client at a freshly closed local port, while the message-list test sets an unresolvable proxy by hand with raw reflection. Both copy the same setup and cleanup. I want one shared way for tests to run code offline, so that the next offline test doesn't add a third variant and every test restores the client the same way.

Right now the recorder test in OralTestTest pulls the static `client` out of HttpUtil with ReflectionHelpers. It opens a ServerSocket on port 0, closes it, and calls setProxy("localhost", closed). In its finally block it removes ConnRoutePNames.DEFAULT_PROXY from the underlying client's params. MessageTaskTest does much the same with a hand-rolled Field lookup and an HttpHost on an invalid host. The closed-port trick has a problem. It is subtly racy, since something else could bind that port before the request goes out. The invalid-host proxy needs no socket at all, so that is the version I'll keep.

I'll add a protected static offline(Runnable) helper to AppTestBase. It sets DEFAULT_PROXY, runs the action, and removes the proxy in a finally block so a failing assertion can't leave later tests offline. Both tests then call it. The recorder body moves into the lambda unchanged. Because a Runnable returns nothing, MessageTaskTest captures the ListView through a one-element array. OralTestTest then no longer needs the HttpUtil, AsyncHttpClient, ServerSocket and ConnRoutePNames imports. The existing assertions already pin down the behaviour: the "无法连接网络，请检查网络是否正常" toast and the disabled button in one test, the "网络未连接" toast and the local-only list in the other. Both should still pass.